Our logging calls use single-letter Timber methods such as `a`, `b`, `j`, `k` and `l`. At least one file also imports an unclearly named `a_2` from `timber.log`. Nobody reading the code can tell what severity a given call logs at. Reviewers can't check that failures are reported as warnings or errors and that chatty traces stay at debug. Every call site, starting with the address-saving screen's view model, should use Timber's standard level methods with the same messages and arguments. Log severity should then be obvious from the code and easy to filter in logcat.

In `SaveAddressViewModel`, every log call goes through an opaque method name. The geocoding failure paths call `Timber.j` with a message: one for `getAddressesByLocationName` failing or returning an empty list, one for `getAddressForCoordinates` failing. `logSaveAddressError` calls `Timber.b` before recording the error with `crashTracker.recordWithLogs`. A `LocationState.Failure` passes its throwable alone to `Timber.k`. The trace messages call `Timber.a`: camera moves, the built `addressUiModel`, suggestion updates and a successful `updateUserAddress`. The code doesn't say what severity any of these has.

The problem isn't wrong behaviour in the view model's logic. The call sites just don't state their intent. The fix is to use Timber's normal API. I infer the mapping from the context of each call. `a` carries routine traces such as "onMapViewCameraChanged" and "builtAddressUiModel", so it becomes `d`. `j` carries recoverable lookup failures that fall back to `null`, so it becomes `w`. `b` precedes a crash-tracker report of a failed save, so it becomes `e`. `k` takes only a throwable, so it maps to the `w(Throwable)` overload. Elsewhere in the project, `l` takes a throwable plus a message, as in "Error getting offline reports", and maps to `w(Throwable, String)`. I'll confirm against what these names actually resolved to, because if any of them logged at a different priority, filtering changes for whoever relies on it.

I considered adding a small project-local logging wrapper with descriptive names. But the call sites already depend on Timber, and the standard `d`/`w`/`e` methods are what every Android developer expects. Another layer would just relocate the indirection. So I keep the calls in place and only change the method names. Message strings, interpolated values and argument order stay exactly as they are. That keeps the change mechanical and reviewable.

The edge cases are about overloads, not logic. `Timber.k(it)` inside the `also` block must resolve to the throwable-only warning overload, not be turned into a string message. The two-argument form must keep the throwable first. In `onMapViewCameraChanged`, the order of events must not shift. The model copy happens first, then the debug log, then `CoordinatesUpdated` is pushed before the lookup, and only the log's level name changes. `logSaveAddressError` must still call `crashTracker.recordWithLogs` with the current `addressUiModel` description.

The same pattern runs through many other files, and they need the same treatment: date parsing, offline reports, the permissions-denied and permissions-settings fragments, room and group view models, map fragments, address suggestions and the location provider. One of them imports `timber.log.a_2` directly and calls `a_2.b`. That file needs its import switched to `timber.log.Timber` as well as the call. Afterwards I'll search the whole project for any remaining single-letter Timber calls or `a_2` references, so nothing is left half-converted.

For tests, a planted Timber tree in a unit test of this view model can pin priorities. A failed `getAddressForCoordinates` should log at WARN with the expected message. A save failure should log at ERROR and still reach the crash tracker. A `LocationState.Failure` should log its throwable at WARN. A camera move should log at DEBUG. These assertions tie each path to an explicit severity, so a future rename can't silently change it.